The display-management setting on Configuration is read through a method named isGestioneDisplay(). The "is" prefix suggests a boolean, but the method returns the raw int mode. Callers compare it with == 1 or > 0, and reading those checks is confusing. I'd like the accessor to carry a getter-style name that matches the int value it returns. Every caller across the app should use the new name, and nothing about how the display mode behaves should change.

Configuration exposes gestioneDisplay through isGestioneDisplay(), which returns an int. Its own Javadoc has to warn that it is the raw int setting, not a boolean. At the call sites, expressions like isGestioneDisplay() > 0 or isGestioneDisplay() == 1 read like boolean misuse. In ConfigurationActivity the restart check compares it with tabStampanti.gestioneDisplay() inside a chain of non-short-circuit | operators. Later, the sub LCD bitmap is pushed only when there is no restart, the mode is > 0 and the ECR model is a 600 printer. The naming is the only problem here; the logic is correct.

I'm renaming the accessor to getGestioneDisplay() rather than adding a boolean helper alongside it. Callers depend on the distinct values: mode 1 for the fiscal display feed, any positive value for monitors and the print pause. A boolean would lose that distinction. Keeping the int and fixing the name also avoids touching the comparisons. Since I'm changing the name rather than adding an alias, every reference has to move with it: the two sites in this activity, TavoloActivity's useDisplayECR overloads, SyncService's two WriteMonitor guards, OlivettiWS, EditRowMovimentoDialog, StampaRicevutaPosWorker, CFTabStampantiTelematica's spinner setSelection and the ConfigurationTable ContentValues write. The StampaRicevutaPosWorker comment that mentions the method name needs updating too. Anything else still calling the old name will fail to compile, which makes it easy to find.

No behaviour should shift, so the compiler is the main check. A small unit test should pin down that getGestioneDisplay() returns the stored int unchanged for 0, 1 and a value above 1. It should also check that the value round-trips through the ConfigurationTable values.